The shared RecyclerView adapter base class does not remember which row the user last tapped, so every list that shows a selected row (a chosen book, option or tab) keeps its own bookkeeping and redraws rows by hand. Taps are also reported only when a subclass remembers to wire each row itself, so new adapters can silently end up with dead rows. Every adapter built on the base should report row taps without extra wiring. It should also know the currently selected row, which may be preset at creation. Where asked, it should redraw the rows that lose and gain the selection, so highlight logic is written once.

Today `onBindViewHolder` in the base adapter only hands the item and position to the holder. `setListener(view, position)` exists, but nothing calls it unless a subclass does, so taps reach `OnItemClickListener` only in adapters that wire it. Nothing tracks a selected row. The new homepage book adapter, for instance, binds text and never wires a listener. I want the base class to own both concerns so subclasses just read the state when binding.

I'll call `setListener(holder.itemView, position)` from the base `onBindViewHolder` before delegating to the holder. A holder that sets its own listener on `itemView` therefore still replaces it. Existing subclasses that already call `setListener` on the item view just replace an identical listener, but the ones that override `onBindViewHolder` without calling super need a look. For selection I'll keep an int index with -1 meaning none, and add a second constructor that presets it. In the tap handler, if auto-selection is on and the tapped row differs, the index moves. When auto-refresh is also on, I notify the old row (only if it was 0 or more) and the new one. I notify those two rather than calling `notifyDataSetChanged`, which would rebind everything and lose item animations. Auto-selection defaults on and refresh defaults off, so current lists don't start rebinding unexpectedly.

Edge cases: tapping the already-selected row changes nothing and triggers no refresh, but still reaches the listener. The position is captured at bind time, so it is probably stale if items shift without a rebind; that matches current `setListener` behaviour. Tests should pin down several things: a tap updates `getClickIndex` and reports the right position, the constructor preset survives, and turning auto-selection off keeps the index. With refresh on, exactly the previous and new rows are notified, and none when there was no previous row.